The application singleton and preferences are reached through an oddly named accessor, getInstance_2, at many call sites across activities, requests, caches and tests. Callers should use the ordinary getInstance name so the code reads consistently and nobody wonders which instance they get.

Today this activity reaches the application singleton through YYApplication.getInstance_2() in two places. One is after a successful avatar upload, where it calls setImage on the current user. The other is in onBackPressed, where it checks whether getIsShowRecommendDialog() equals 1 before starting RecommendExplainActivity. Why the suffix exists is unclear. It suggests a second instance, which is misleading. The same pattern shows up in request builders, FileCache, other activities, views, dialogs, the web view bridge, and the tests, including YYPreferences.getInstance_2 in DatingTest. So this is a project-wide rename, not a local one.

I'm renaming the accessor to getInstance and updating every caller. Keeping both names as aliases would leave two ways to reach the same object. The behaviour should not change. A null current user still throws at the upload site, and the flag check is unchanged. I still need to confirm that getInstance is free on YYApplication and YYPreferences, and that no remaining reference to the old name stays in files I haven't edited. The existing tests, such as MessagesTest's assertNull on the current user after logout, should keep passing once they use the new name. Those tests are the check that the rename has no effect on behaviour.